The end-page horizontal list reads its cards from the adapter's item list, but that list hands back untyped elements. Every place that picks out the current, next or last card has to cast the result to EndPageItem by hand. The casts clutter the scroll and title-visibility logic. They also push any type mistake out to a runtime ClassCastException instead of a compile error. I want the adapter's items to be known as end-page items wherever this view reads them, so these lookups need no cast. Scrolling, title measuring and show/hide behaviour must stay exactly as they are today.

Today EndPageHorizonList fetches items from adapter.getItems() in several places: the initial measure pass, the scroll listener and the two end-of-scroll branches. Each fetch is cast to EndPageItem. The list type at the call site is probably raw or Object-typed, which is why each get needs the cast. The casts add no checks of their own. If the list ever held something else, the code would fail with a ClassCastException somewhere deep in scroll handling.

The real fix belongs where the list is declared. I plan to give the adapter's getItems an element type of EndPageItem in the adapter itself, which is one of the other files I'm touching. Its callers may need to be checked so they only add EndPageItem instances. Once that is in place, the casts in this view are redundant, so I'm removing them. The other option would be to leave the casts, or to wrap them in a helper here. That would only hide the problem and keep the runtime failure mode, so I'm not doing it.

The behaviour stays the same. Each lookup still reads the current index, and the next item is still fetched only when size() is greater than currentIndex + 1. The null assignments for nextItem and nextItemEnd stay. All the view lookups through findViewByPosition are unchanged too. I'm not touching the null checks. In the scroll path, adapter != null is tested only after adapter.getItems() has already been called to fetch currentItem a few lines earlier. That ordering is unchanged by this work and deserves a separate look.

Most of the checking happens at compile time: the view should build with no casts and no unchecked warnings at these sites. Beyond that, a test should pin down that the titles are still measured and shown or hidden the same way. It should cover a list where currentIndex is the last item, so nextItem stays null, and a list with a following item. Both the first-visible and last-visible scroll branches should keep their current visibility results.